Across the Compose UI code, the modifier that composables and their captured-lambda classes take is typed with the unclear name `androidx.compose.ui.r_2` instead of the standard `Modifier`. This makes fields, constructors and local values hard to read and inconsistent with normal Compose code. Every such declaration should use `Modifier`, with no change in behaviour.

In AlphaSurfaceContent the `modifier` field, the matching constructor parameter and the local `alphaModifier` are all typed as `androidx.compose.ui.r_2`. `alphaModifier` comes from `androidx.compose.ui.draw.g_2.a(this.modifier, alpha)`, and alpha becomes 0.4F on the branch right after its `endReplaceGroup` call. The type name says nothing, so a reader has to guess that this is the Compose `Modifier`. That is the whole problem. The drawing logic and the alpha values are fine and stay as they are.

I am renaming the type at each declaration site to `androidx.compose.ui.Modifier`. I keep the fully qualified form here because this file already writes it that way, even though files that import it can use the bare `Modifier`. The rename only holds together if every use moves at once. SurfaceContent, ButtonLambda, ChoiceButtonLambda, ActionButtonContent, ActionButtonComposable with both its constructors, ActionButtonLambda, ButtonContentLambda and ScreenContentLambda, including their imports, all need the same edit. Other files probably do too. Helpers such as `g_2.a` that take or return a modifier still need a look to confirm their signatures match the new type name. The real check is that the whole project compiles and that the translucent disabled rendering is unchanged.